The trade-in estimate screen and several sibling fragments use short, unclear method names such as T0, k1, O(), J(), r0 and l0 for their lifecycle callbacks and their access to arguments, the host activity, strings and resources. It is hard to tell which lifecycle step each method handles, and these methods may not line up with the callbacks the Android fragment framework actually invokes. These fragments should use the standard Android Fragment callbacks and accessors, so that view creation, resume handling and argument reading are clear, work as intended, and keep today's behaviour: the same texts, the same header setup and the same null handling.

In the trade-in estimate fragment, T0 is annotated as an override and does the work of building the view. It inflates the estimate layout, reads sourceName and the "jsonArray" diagnostics from O() when that is non-null, and fills the model and price texts from AppSettings through J(). k1 calls super.k1() and then sets up the header: it hides back, shows home, shows the device identifier when "IsRetailStoreChoice" is true, and sets the translated title. Strings come from r0(...) and from l0().getString(...). I cannot tell from the names alone which framework methods these correspond to. The fragment framework calls onCreateView, onResume, getArguments, getActivity, getString and getResources, so I am writing the code against those.

The fragment overrides BaseFragment. That class probably also sits on the platform or support Fragment, and I need to confirm the override targets still resolve once the names change. The class already has a protected two-argument onCreateView(inflater, container) that returns null. The three-argument onCreateView is a separate overload, so both can stay. I am only rewording the javadoc on the two-argument one so it points at the three-argument method and no longer at T0. I still need to check that BaseFragment does not declare its own method with a clashing signature. I also need to check how BaseFragment's two-argument hook is used, so the three-argument one stays the view that is actually shown.

I am choosing a plain one-for-one renaming over wrapping the short names in adapter methods or keeping both spellings. Keeping both would leave two entry points for the same lifecycle step and could run header setup twice. Each replacement keeps its arguments and its order exactly: getArguments() for O(), getActivity() for J(), getString(id) for r0(id), getResources() for l0(). That way the only thing that changes is which method is named.

Behaviour has to stay the same in the edge cases. When getArguments() returns null, sourceName, diagnostics and testIds all stay null, as the existing comment says, and the guard stays in place. The testIds ordering logic inside the diagnostics block does not change. The device model text still joins the market name and the stored MMR_6 value with ", ", with missing values becoming empty strings. The price string keeps its shape, for example "<tagGetUpTo> 100 € - 250 €*", with the symbol after each number. The value button keeps its 500 ms re-enable delay and its network check: it calls openPage(1) on MainActivity when online, and otherwise shows the translated API error toast. The rescan dialog keeps the same translated message, title, No/Yes labels and "Sync" tag. It still removes the device event and then sets RESULT_OK on the activity and finishes it.

The same sweep has to cover the other fragments, or the codebase ends up with two conventions. In VerifyTradableFragment, P0 becomes onCreate and X0 becomes onDetach, with its arguments and AppSettings reads following the same pattern. CustomerInformationFragment already calls getString but still passes J() to the translator. DeviceConditionFragment uses J() and l0() when it builds its radio buttons. Other fragments probably need the same treatment, and I will search for remaining uses of these short names before finishing.

A test should launch the fragment with an arguments bundle that contains a source key and a diagnostics list, and check that the view inflates and the model and price texts match the stored settings in the documented format. A second case with no arguments should confirm that the fields stay null without a crash. After resume, the header should show the translated title with back hidden and home visible. The device identifier should be visible only when "IsRetailStoreChoice" is stored as true. Finally, the test should confirm that the framework, and not only direct calls from tests, actually reaches onCreateView and onResume.